ProviderHub no longer compiles against the reorganised shared interfaces. The callback and listener types have moved out of the old `interfaces` package. The main provider's methods for showing a fragment, restoring state, showing a dialog fragment and showing a confirmation now have different names. The hub's public methods need to keep working for their callers, with the same signatures and the same null-guarded behaviour.

ProviderHub currently imports ImCallback, ImListener, MentionCountCallback and RestoreCallback from `interfaces`. It forwards calls to `mainProvider` through showFragment, restore, showDialogFragment and showConfirm. Those types and the provider methods have probably been moved and renamed elsewhere. ImCallback, ImListener and RestoreCallback now live under `callback`. MentionCountCallback lands in `listener`, which is odd given its name, but I will follow where it actually lives rather than guess. The provider methods are now showFragmentDialog, restoreState, showDialog and showConfirmDialog. I am keeping the hub's own public names (showMainFragment, restoreMain, showMainDialogFragment and the confirm wrapper) so every caller of ProviderHub stays untouched. Renaming the hub methods to match the provider would spread the churn into callers for no gain.

Each wrapper keeps its `mainProvider != null` guard and passes its arguments through in the same order. In particular, context, content, onSure and onCancel still go to the confirm call in that order. Other wrappers in this class that use the moved imports still need a look to confirm they compile. The provider interface definitions also need checking to make sure the new method signatures line up. A test should stub mainProvider, call each hub method and verify the renamed provider method gets the same arguments. It should also check that nothing is thrown when mainProvider is null.